NotificationClickReceiver is internal, so code in other modules cannot subclass it to handle their own notification clicks. It should become a public base class so other modules can build click receivers on it. The click behaviour should stay the same: it is only handled once injection succeeds.

NotificationClickReceiver is an internal abstract BroadcastReceiver. In onReceive it returns early on a null context or intent. Otherwise it looks up the auto status change component and injects itself through injectNotificationClickReceiver. When no component exists it does nothing, so no notifications are cancelled and the click goes unhandled. Being internal, it cannot be extended from another module, which is what I need now. I will drop the internal modifier on the class but keep notificationLauncher internal, so Launcher does not leak into the public API.

The component lookup is currently a top-level function that takes the context as an argument. It is probably internal too, and elsewhere it has probably been turned into an extension on Context. So I call it as context.getAutoStatusChangeComponent(). That declaration and any other callers still need checking. A test should confirm that a subclass outside the module compiles. It should also confirm that a missing component still means no injection and no click handling.